Code in the mobile settings page, and in other editor and welcome-screen classes, is full of redundant casts. Config flags are cast to Boolean before use, the first entry of game.getAtlases() is cast to Atlas, and results of SWC.get and getResource are cast back to the class already passed in. These casts add noise, make the code look as if the typed accessors could not be trusted, and leave an import that exists only to support them. The code should read cleanly, relying on typed access, with the same behaviour as today.

In this page, the joystick image buttons attach an action listener that calls ((Atlas) game.getAtlases().get(0)).markAsDirty(). The splash image sections for iPhone and iPad check education mode with !(Boolean) CoreConfig.EDUCATION_MODE.get(). The Atlas import is there only for that cast. The comment beside the outer joystick listener says the game must have at least one atlas and that index 0 must be an Atlas. That wording assumes a positional list of loosely typed objects.

The cause is that these call sites were written against untyped accessors. I am relying on getAtlases() returning a collection keyed by atlas ID whose values are already Atlas. I also rely on EDUCATION_MODE.get() returning a Boolean. Those signatures need a check before I drop the casts, because without them the code will not compile. The sibling edits in WelcomeCenter, EditArea and Block point the same way: SWC.get(Fonts.class) and getResource(CustomBlock.class, id) are used uncast, and so is getEvents().get(eventID). Adding @SuppressWarnings or keeping the casts "just in case" would hide the typing rather than use it.

The semantics stay the same, so the edge cases are the ones that already exist. get(0) still returns null if no atlas with ID 0 exists, and the listener would then throw a NullPointerException on click, exactly as before. I am rewording the comment to say an atlas with ID 0 must exist, which fits a keyed lookup better than "index 0". Unboxing EDUCATION_MODE.get() behaves just as the explicit (Boolean) cast did, including a NullPointerException on a null value. Nothing changes there, though it is worth checking that the config always has a default. With the casts gone, the Atlas import is unused and should go.

No behaviour changes, so the main check is that everything compiles with the narrower types. A light test can confirm that choosing an outer or inner joystick image marks atlas 0 dirty. Another can confirm that the splash image chooser button is present only when education mode is off.